The app-config logic in the shared module no longer compiles. Several types it depends on now use different names: the tab bar types, the app-config initialization model, the missing-data exception, the app version helper, and the generated config query's sections field. Because of this, the shared module cannot build, and neither platform app can take the current code. I want the app-config logic brought in line with those current names. Startup behaviour must not change: tab bars, forced-update detection, the tenant and version flags, and the error codes raised for missing or malformed config should all work as before.

Today AppConfigLogic builds everything the app needs from the general app config at startup. It fetches the config through the repository and turns the sections into a feature map with toSectionFeatureMap. It then checks the app version fields and builds a TabBarType for each known tab key, returning null for any unknown key. Finally it emits an AppConfigInitialization. When required data is missing or badly formatted, it throws MissingDataException carrying a GeneralErrorCode or OnboardingSectionErrorCode code. Every one of those steps uses a name that has since changed elsewhere, so this file no longer compiles.

Here is where each name now differs. The TabBarType constructors take nameEn, nameTc and nameSc. AppConfigInitialization now has onVersionUpdate, displayTabBar, displayTabBarIndicators, displayTenantModule and parkingStatusVersion. MissingDataException takes msg instead of errorMessage. AppVersionHelper exposes appVersion as a property rather than through getAppVersion(). The generated query's config exposes section rather than sections. In the feature-map extension, each section now exposes feature, and the map values are non-null Strings. Nearby code is being aligned the same way, for example the device token logic reading appConfig.deviceConfig and the user logic reading profileDetail.

I'm only renaming the call sites, not changing what they do. The values stay the same: englishName and chineseName go to the first two tab name slots. forceUpdateType, tabs and tabIndicators fill the first three initialization fields. isDefaultFlagEnabled() and getApiVersion() fill the last two. One pairing needs a closer look: the notification value now goes into nameSc, a name that suggests a Simplified Chinese label. I'll check what TabBarType does with that field before relying on it. I could add compatibility aliases or wrapper functions with the old names, but that keeps two vocabularies alive across the shared code. The other call sites are already moving to the new names, so the aliases would buy nothing.

The edge cases are the existing guards, and I need to keep them intact. A missing appVersion still throws. So do blank minVersion, targetVersion or redirectURL values, still with AppVersionExceptionErrorCode. The version regex still needs three numeric parts with an optional hyphen suffix, and a failed match still throws AppVersionsNotTargetedErrorCode. For feature lookups, a missing section or a value that doesn't parse with toBooleanStrictOrNull still throws AppConfigExceptionErrorCode. Since the feature map's values are now non-null, I'll confirm the lookup chain still compiles without an odd nullable step. The forced update is still emitted before the feature checks, so a missing feature cannot block it.

Beyond this file, other places are affected. Anything that reads AppConfigInitialization fields, including GeneralLogic and the platform apps, probably uses the old property names and needs the same update. Code that catches MissingDataException and reads its message field may too. UserLogic now combines on nodalEnableFlow from AppConfigLogic, so that flow has to exist under that name. That needs checking across the project rather than assuming.

Tests should pin down each tab key mapping to its TabBarType subtype, carrying the expected values in nameEn, nameTc and nameSc. An unknown key should give null. Each missing-field and bad-format case should raise MissingDataException with the right code and msg text. The emitted AppConfigInitialization should carry forceUpdateType, tabs, indicators and the two helper flags in their renamed fields. A config with duplicate section names should keep only the last one in the feature map.